The feed module's resource holder, FeedR, exposes layouts, the tab badge id, strings and drawables under short, meaningless names such as I0, M0, s5, Ey and m2. Call sites in the home feed, the video card binder, the search card and the play-count helper cannot be read without looking up each alias. The wanted outcome is that every alias carries the same name as the resource it points to, so readers can tell at a glance what each call site uses.

FeedR wraps the module's R class in nested objects: layout, id, string, drawable and IdRes. Some entries, such as fragment_video_feed and item_template, already match their resource names. Others use opaque aliases: I0 for feed_home, M0 for feed_video_card, s5 for feed_tab_badge, and two-letter names for the badge, status and play-count strings and the two status drawables. The header comment says layout files cannot carry upper-case names. That does not explain the aliases, since the aliases are Kotlin properties and can take any name. I will rename every opaque alias to exactly its resource name and keep all values as they are.

I choose renaming over deleting FeedR and pointing callers straight at R. That keeps the change small, and every caller goes on using one indirection. Matching the names to R exactly also makes it easy to switch to R later. One collision looks possible: feed_status_generating and feed_status_trial_expired appear in both string and drawable. They live in separate nested objects, so they do not clash. I also shorten the header comment so it no longer makes the upper-case claim.

Every caller has to follow the rename: HomeFeedFragment, VideoItemBinder, SearchCardItem, formatPlayCount, and the Java FeedDataBinding.bind. That last one reaches the layout through FeedR.layout.INSTANCE.getI0(), which becomes getFeed_home(). I still need to look for any other Java or XML-adjacent use of the old getters. No behaviour changes. A build across the module is the main check, plus a test that asserts each FeedR entry equals the matching R id.